Passport HTTP requests are dispatched in several different ways. Device requests and most login code call the storage's sendRequest. The login request helpers call a separate send. PassportApi4 hands requests straight to the HTTP client, and one PassportModule command calls the client's request. Because of this, whatever the storage does around dispatching can be skipped depending on which caller you use, and readers cannot tell whether the variants differ on purpose. I want every passport request to go out through one dispatch path on the passport storage, with each call keeping its current callbacks, parsers, timeouts and returned URLs.

Every static method in DeviceRequests follows the same pattern. It builds an HttpRequest2 from PassportFacade.getModule(DeviceApi.class), passing the cookie from UserStateUtils.getCookieQencry() and sometimes the env info. It attaches a parser or a callback adapter such as VoidCallbackAdapter or TrustDeviceCallbackAdapter, and hands the request to PassportFacade.getPassportStorage().sendRequest. Many of these methods then return request.getUrl(). The same sendRequest call appears throughout LoginManager and the third-party login classes. LoginRequests uses send instead. PassportApi4 and the 312 branch in PassportModule skip the storage and go to getHttpClient().

The cause is not a bug in any single call. The problem is the number of ways to dispatch. Going through storage and going through the HTTP client directly are probably not equivalent, because whatever the storage does first gets skipped on the direct route. The 313 comment in PassportModule about executeAsync and ensureInit suggests that initialisation ordering matters here, so bypassing the storage looks risky. I want one verb, execute on the passport storage, and every caller using it.

I could keep sendRequest and send as thin aliases that forward to execute. That would make this change smaller, but the ambiguity would stay, and the next caller would still have to guess which one to pick. I could also standardise on the HTTP client, since PassportApi4 already uses it, but that moves away from the storage layer that most callers already rely on. Routing everything through the storage is the smaller change in behaviour for most callers, and it gives one place to reason about.

Several edge cases need checking. I have to confirm that execute is asynchronous in the same way sendRequest was. If it ran the request on the calling thread, every DeviceRequests method would block, and callbacks would fire before getUrl() is returned. I also need to check that execute does not rewrite or consume the request in a way that changes what getUrl() returns afterwards, because callers use that string. The connect timeout of 1 in the cell-phone request, the setMethod(0) and setForceRefresh in the Xiaomi flow, and the parser choices must carry through unchanged. That includes OnlineDeviceParser for the endpoint whose data is an array. PassportApi4's head-picture upload and its other two requests now go through storage for the first time, so any storage-side preprocessing will start applying to them. That needs a look, especially for the multipart-style body.

Other code also has to change. Every caller of sendRequest and send across the module, including files I haven't touched yet, has to switch. After that, the old methods can probably be removed from the storage interface and its implementations so the compiler flags any leftovers. PassportModule's 312 case passes passportExBean.httpRequest through, so I need to check that its type is accepted by execute. The LoginManager edit that moves from FeatureManager to ModuleManager2 is a separate concern riding along, and it should be reviewed on its own.

A test should use a fake passport storage that records execute calls. For each DeviceRequests method, it should check that execute is called exactly once. It should also check that the recorded request carries the expected parser or callback adapter, and that the returned URL matches the recorded request's URL. It should pin the connect timeout of 1 on the cell-phone request, and it should check that the PassportApi4 paths reach the storage rather than the HTTP client directly.